The level's collected-item list is called "messages", and the code that adds to it is called addMessage. In practice these entries are inventory items: they are drawn as item icons, picked with a cursor and placed at layoutB spots. The misleading names make MapScreen, the HUD and the tests hard to follow. The collection and everything referring to it should be named as items, with no change in behaviour.

Right now GameLevel keeps a Vector called messages. MapScreen.activate appends each matching stageTable row to it through game.addMessage. canSelect reads game.messages.elementAt(game.selectedIndex) to check the selected entry against the target. The HUD draws up to five icons from sprite 63 starting at scrollOffset, and Animation removes the selected entry when it is placed. None of that is messaging; the vector is the player's inventory. The name is simply wrong. I'll rename the field to items and addMessage to addItem, and fix the doc comment on activate so it says the row is handed over rather than messaged.

This is a pure rename, so the things to update are every use of the field: GameLevel's drawing, the reset in the level setup and addItem, MapScreen's activate and canSelect, Animation's place and select, and the size and element checks in HeroTest, LevelTest and FlowTest. The existing tests should still pass unchanged apart from the new name. They already pin down the item counts after collecting and placing, and that the entry refused at the wrong layoutB spot stays in the list.